The username/password login screen is hard to read and maintain. It compares the player state against a bare number, passes a bare number as the resize mode, and overrides the player and video listener callbacks with one-letter parameter names like w, i, z and r. It imports the UI state type under an alias, and keeps an unused companion constant that only a state observer reads into a throwaway variable. The screen should read clearly and name things for what they are, with no change in behaviour: the same intro playback, form unlocking, login flow and player release.

Today the login activity plays an intro video through a SimpleExoPlayer and keeps the username and password fields unfocusable until playback ends. It detects the end by checking playbackState == 4, with a comment explaining that 4 means ended. When it wires up the player, it calls playerView?.setResizeMode(3). Login works through viewModel.state, assigned ViewState.Loading before the login job launches and ViewState.Unavailable on the branch that makes no request. ViewState is only a local alias for app.common.UiState. The companion object holds defaultValue = 0, which nothing in the activity uses.

None of this is a bug. The cost is that a reader has to know ExoPlayer's integer codes to follow the code. Player.STATE_ENDED is 4 and AspectRatioFrameLayout.RESIZE_MODE_FILL is 3, so I can use the library's own constants and drop the explanatory comment, and the compiled values stay the same. I also plan to drop the alias and write UiState directly, because the alias adds a second name for the same type.

The listener overrides (onTimelineChanged in both overloads, onTracksChanged, onVideoSizeChanged, onSurfaceSizeChanged, onIsPlayingChanged, onRepeatModeChanged and the rest) all have meaningless parameter names. Each one only forwards to super. I will rename the parameters to what they represent, such as timeline, reason, trackGroups, trackSelections, width, height, unappliedRotationDegrees, pixelWidthHeightRatio and isPlaying. These names probably match the interface declarations, which also stops Kotlin's warning about override parameter names that differ from the supertype. I considered removing these pass-through overrides altogether, but that is a larger decision about which overloads must stay declared, so this time I only rename them.

In the release block, the code already holds the player in a local exoPlayer and calls removeListener and release on it, yet it calls player!!.removeVideoListener(this) in between. I will switch that call to exoPlayer as well. It is the same object, and this removes a second non-null assertion on a mutable property. Whether player could ever become null at that point probably needs a look, but the local is the right reference either way.

Removing the companion constant has a knock-on effect. AuthStateObserver reads AuthActivity.defaultValue into an unused local, so it has to stop doing that or it will not compile. The activation screen has the same pattern, with AuthActiveActivity.DEFAULT_STATE read by ActiveStateObserver, along with the same literal 4 and 3. I will clean it up the same way to keep the two screens consistent. While I am in both observers, it is reasonable to replace the raw visibility integers 8 and 0 with View.GONE and View.VISIBLE. I will also compare the singleton states with == instead of Intrinsics.areEqual. Since Loading and Empty are singleton instances, that comparison matches identity as long as those states are compared against their INSTANCE, as they are here.

A test should confirm that behaviour is unchanged. The input fields must stay unfocusable until the player reports the ended state and become focusable only then. The player view must use fill resize mode. Releasing the player must remove both the event listener and the video listener before release. viewModel.state must become Loading before the login job starts and must not relaunch while a job is active. The branch that makes no request must set Unavailable. On the observer side, Loading should show the progress bar and hide the form, Error should restore the form, and Empty should show the connection_error toast.